The screens for another user's page, the user's own page and the follow list work, but the code is harder to read than it should be. Each screen's message handler has an arbitrary numbered name, and the background loaders use those same names when they post results. Some values carry misleading names, such as a delete count and a follow count both called an "id", and there are needless casts and one-use temporaries. I want these screens and their loaders cleaned up so each name says what it holds, with no change in behaviour.

Right now OthersPageActivity creates its handler in a field named handler7. PersonPageActivity uses handler8 and FollowActivity uses handler4. The numbers tell a reader nothing. The loader classes post through those fields: OthersPageLoader sends 1 via handler7, PersonPageLoader via handler8, and FollowListLoader and FollowSearchLoader via handler4. Since every handler does the same job, delivering loaded data back to its own screen, I'll give each one the name loadHandler. It is per activity, so the same name in three classes does not clash.

The rename reaches every place that uses the field. That means OthersPageLoader, PersonPageLoader, FollowListLoader and FollowSearchLoader, plus the comments in FollowActivity and the loaders that mention handler4 by name. If I miss a loader, the build fails, which is the outcome I want. I'll probably also search the project for any other reference to the old names.

In OthersPageActivity, the results of followStore.deleteFollow and countFollow are both stored in effectId. Neither value is an id. One is the number of rows deleted and the other is a count of existing follows. Calling them deletedCount and followCount makes the checks readable: greater than 0 means the delete worked, and less than or equal to 0 means it is safe to insert. The comparisons themselves stay the same.

The other changes remove clutter. The onItemClick handlers cast parent to ListView or GridView only to call getItemAtPosition, and AdapterView already has that method, so the cast adds nothing. I'll inline the adapter temporary and the Intent in onKeyDown. The Intent keeps its FLAG_ACTIVITY_REORDER_TO_FRONT flag and still returns true. In PersonPageActivity, createDeleteDialog can return the builder result directly and the click handler can call show() on it. I'll rename lv to row and intent2 to serviceIntent, keeping the same extras.

I'm deliberately leaving the known fragile spots alone: the three-parent walk, the toString calls on item maps, and the tag lookup. Changing them would no longer be a pure cleanup. A test should show that the same behaviour survives the rename. After the others-page load, message 1 still reaches the handler. The follow list and search still get messages 1, 2 or 3 under the same conditions. Back still opens FollowActivity, and the follow toggle still swaps the tag between 1 and 2.